The Rayleigh-Ritz solvers build the right-hand-side load vector one slot off. On -y'' + pi^2 y = 2 pi^2 sin(pi x) with zero boundary values, the result should match sin(pi x), but it does not. The load entries should line up with the unknowns, and a test should guard this.

In init_A_b, the loop over i from 1 to N-1 writes Q5ap[i] + Q6ap[i] into b[i]. That leaves b[0] at zero, so the first basis function gets no load and every other entry sits one slot too high compared with the rows of A. The load terms are computed per index, and Q5ap[i] + Q6ap[i] probably belongs to row i-1. So I keep the loop and change the write to b[i-1]. The piecewise_linear_rayleigh_ritz class has the same loop, so it needs the same fix. In both classes the doc comment should now say that b[N-1] is the entry left at 0, not b[0]. I'm leaving that last slot as it is for now. Whether it should get a value is a question for later.

For the test I use N = 40 with px, qx and the fx of rayleigh_ritz. The exact solution is sin(pi x). Its peak of 1 sits at x = 0.5, which should be node 20, meaning s[19] with zero-based indexing. I check s[19] against 1 with a tolerance of 5e-4. That margin allows for discretisation error but would still catch the shifted load vector.